Every caller of the shared one-line helper class in `com.veepoo.protocol` reaches it through the single-letter name `d`. This covers Realm queries, string lookups, logging and the device-id lookup. In the reminder presenter and elsewhere, a call like `com.veepoo.protocol.d.j(...)` tells a reader nothing about what it is. The class should have a descriptive name so call sites read clearly. Behaviour must stay the same: the same queries, the same arguments and the same results.

In `HealthDetailPresenter`, three branches load reminders through `com.veepoo.protocol.d.j`. Two of them, one being mode 4, pass an array holding `ComponentUtilsAliases.h()` and 0, a count of 2, `RealmDatabase.db`, `RemindModel::class` and the query "bleMac == $0 AND remind == $1". The text-reminder branch passes a single-element array, a count of 1 and "bleMac == $0" for `RemindTextModel`. Each result is cast to an `ArrayList`. The code itself is fine. The problem is that the owning class is named `d`, and the same helper class is used in many other files for `j`, `e`, `f`, `q`, `u` and `t`.

I'll rename the class to `OneLineHelpers` rather than hide it behind an import alias or a typealias. An alias only papers over the name one file at a time, and the unclear name would still be what every new caller sees. Once the class is renamed, the old name no longer exists, so every reference has to move at once. That includes this presenter, `WeatherPresenter`, `TimeSettingAdapter`, `HealthRecordQuery`, the weather and GPS callbacks, `SportPushActivity`, `SleepDetailWeekFragment` and `ShareUtils`, plus any other callers the compiler turns up. Java callers or any lookup by class name string probably need a check too. In this file the calls are fully qualified, so I keep that form and only change the simple name, which avoids touching imports. The method names `j`, `e` and the others stay as they are, so this change is purely about the class name.

Nothing about the query arguments, counts or casts changes. A clean build is therefore the main check. A useful test would pin the reminder lookups: for a given mac, the remind == 0 query and the mac-only text-reminder query return the same lists as before.